When a player presses the pre-classic respawn key, they are teleported to a random spot near the origin. Nothing records that the key was used, so other behaviour that depends on whether the player has pressed it cannot react. The press should be remembered and synced for that player.

Right now the key procedure, inside its nested conditions, teleports the entity through the ServerPlayer connection. It picks a random X and Z between -128 and 128 with Mth.m_216271_, uses Y 64, and keeps the current rotation. After that it stops. The player variables capability already exists (HorrorjarredModVariables.PLAYER_VARIABLES_CAPABILITY), and it has a pre_classic_respawn_key_pressed field that is probably read elsewhere. Nothing on this path ever sets that field, so logic gated on it never sees the press.

I'll set the field to true inside the same branch, right after the teleport block. That way it is only marked when the respawn actually runs. I'll follow the usual getCapability(...).ifPresent pattern and call syncPlayerVariables(entity) so the client copy updates too. I won't add any reset here. Whether something clears the flag later still needs a look. A test should confirm that pressing the key under the met conditions leaves the flag true on both server and client, and that it stays untouched when the conditions fail.